The watermark state handler no longer fits the graphic state machine's handler contract now that the contract is being reworked. The shared dispatcher routes add, copy-add, replace and remove actions through hooks named after the "…ElementToVideo" wording that the handlers' own debug messages already use. The state machine's init parameters are now read as a property. The debug-failure helper now takes only a message. The watermark handler has to follow these conventions so it compiles and its elements keep being added, removed, replaced and updated on the watermark track, with history entries recorded as before.

Right now WatermarkBaseOnHandler overrides four job factories: createAddJob, createRemoveJob, createReplaceJob and createUpdateJob. Each one first runs checkElementType, which rejects anything that is not a WatermarkElementModel. Each then reads the state machine's init parameters through getInitParams() and launches a coroutine in the lifecycle owner's lifecycleScope. That coroutine works on editViewModel's watermarkTrackViewModel and records history. When something goes wrong, the handler calls failIfDebug(this, message).

The dispatcher in GraphicStateOnHandler is moving to addElementToVideo, replaceElementToVideo and deleteElementToVideo. It also reads stateMachine.initParams instead of a getter or graphicInitParams. The text handlers are making the same moves, and failIfDebug is being called with just the message everywhere. If the watermark handler keeps its old override names, those overrides will no longer match the abstract members, and the dispatcher will never reach them. The getInitParams() call and the two-argument failIfDebug probably no longer resolve either. The new names also line up with tags the handler already logs, "[replaceElementToVideo]" and "[updateElementToVideo]", so method names and diagnostics finally agree.

I am making this a pure rename and call-site adjustment. I could add thin adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in the hierarchy and undo the point of aligning them. The other handlers are being converted directly, so the watermark one should be converted the same way. The removal hook is named deleteElementToVideo, not a "remove" variant. I'll match the dispatcher's spelling exactly rather than guess.

The bodies must not change behaviour. A non-watermark element still returns null before any job is created. A replace with a null sourceElement still reports and returns null. If initParams is null, the safe-call run still yields null, so no job is queued. If the element isn't found on the watermark track during replace or update, the handler reports and returns from the launch without touching history. After a delete, currentElement is cleared only when the state holder has no selection; otherwise the handler reports. Dropping `this` from failIfDebug matters inside the launch blocks. There `this` was the coroutine scope, not the handler, so whatever the helper did with that argument was probably not what the author meant anyway.

Beyond this file, I still need to check the rest of the project. Any other subclass of GraphicStateOnHandler, and any caller of the old factory names, getInitParams(), graphicInitParams, or the two-argument failIfDebug, must be converted together. Otherwise the build breaks or a handler silently loses its override. The TextMenuInHandler tag rename and the FragmentStash method rename are part of the same sweep and need the same treatment wherever they appear.

A test should dispatch a transaction through the on-state handler for each action type. ADD and COPY_ADD should reach the add hook. REPLACE should reach the replace hook with the replaced element. REMOVE should reach the delete hook after clearing the pending update. Each case should then confirm the watermark track and history are touched. The test should also pin the null-returning paths: wrong element type, missing source on replace, and absent init params. Finally, it should check that an element missing from the track records no history entry.